The one-day weather page fragment no longer lines up with the classes it drives: the home background layout, the header views, the home weather adapter, the area model, the voice presenter and the activities it launches. It calls them under method names they do not offer, so the home page cannot build. Please bring the fragment in line with each collaborator's current public methods. Keep the page's behaviour: background, banner, ads, guides, share capture, lifecycle handling and neighbour-page loading should work as they do now. The home screen is the first thing users see.

The fragment is written against an older vocabulary. It releases the background with homeBgLayout.release(), toggles its animation with startAnim and stopAnim, and picks a background through showAreaBg and showHomeBg. The HomeBgLayout I have to work with exposes clearBg and a setHomeBg path, and its container is now rlBgContainer. The same drift runs through the header and the adapter. The header is handled through restoreFromCache, refreshData, updatePageState, renderAnimation, resetContent and init. The adapter is handled through onResume/onPause, getSecondGuidePosition, getAdPosition, showScrollGuide and setPageVisibleProvider. AreaModel is asked for getCurrentIndex. None of these line up with what the collaborators offer, so the home page does not build, and each call site needs the right current method.

I am not going to add shims under the old names in HomeBgLayout, the header classes or the adapter, even though that would leave the fragment untouched. Two vocabularies for one operation would persist, and the old names hide what actually happens. So I map each call to the method that does the same job. The background calls become setHomeBgByArea, setHomeBg, clearBg, playBgAnim and pauseBgAnim. Banner lifecycle calls become restoreBanner, resumeBanner, releaseBanner and updateBannerPlayState. Page visibility goes through onVisibilityChanged(true, "pageReload") and onVisibilityChanged(false, "pageHide"). The selected index comes from getPosition. The launches become LiveWeatherActivity.launch, WeatherMapActivity.startWithScene and smartVoicePresenter.play.

Some mappings are not one-to-one and need care. The adapter has no reset for share mode. Before the capture it gets setContainerBackground(0), and afterwards setContainerBackground(Color.TRANSPARENT) puts the live list back. I still need to check that Color is imported in this file. The "second guide" is the fifteen-day row, so getFifteenDaysPosition serves both the capture end position and the second-guide check. The first guide uses getHoursWeatherPosition with refreshHoursWeather. Both ad exclusions keep their -1 "absent" sentinel through getAdBelow24Position(-1) and getAdBelow15Position(-1). The hidden self-render ad comes from getFifteenDaysAdView. On the header side, setGuideCompleted, resetHeader and destroy all map onto hideTrumpetGuide, with the completed flag passed or false. refreshEntrances becomes refreshHomeAd, and onWeatherFetched becomes resumeBanner.

For the scroll listener, the check for whether the scroll guide has been shown becomes isAdAttached, and the trigger becomes attachAds. The same pair is used in both the scroll callback and the fling-end path, and onAdShown also maps to attachAds, so those three places stay consistent. The wptq header's showWeatherViews becomes showTopContainer, and headerView.init becomes bindPageContext with the same activity, lifecycle and area. releaseAdapter now calls pauseMinuteRain, and onDestroy unregisters statistics with unregisterStatistics before it.

The control flow stays as it is. Header offsets still add getHeaderCount or getHeaderViewsCount to adapter positions. The guide visibility test stays strict, index > first and index < last, so a row at either visible edge does not count. initAllWidget still returns early when Math.abs(getPosition() - areaIndex) > 1, so only the current page and its neighbours build. The background animation still runs only when the animation mode is 2.

Testing starts with the module compiling. The share capture should be checked next: the ad views are hidden and restored, the list background is transparent after the capture, and the end position equals the fifteen-day position plus the header count. The two guides should appear only when their row is strictly inside the visible range. Pausing and reloading a page should route through onVisibilityChanged with the right flag, and a page more than one step from getPosition should not rebuild its widgets.